The privacy policy and terms screen still uses an old toolbar with a close button, a title and a subtitle, which looks different from the header on other screens. It should use a back button and a single title like the rest of the app. It must keep the page-based title, the close action, and black text when the brand color gives poor contrast.

Right now the web view screen paints the toolbar root in the brand color. If `AppUtils.isContrastSafe` fails for that color, it turns `closeButton` text and its compound drawable tint black, and does the same for `titleText` and `subtitleText`. It sets the title to `privacy_policy_title` when `urlRequested` equals "/privacy-policy" and to `terms_title` otherwise. It also wires `closeButton` to `onCloseClick`. The toolbar layout is moving to the header structure with a back control and a `headerTitle`, and the generated binding names follow those ids. So every reference here has to change. The new header has no subtitle, so that contrast line goes away instead of being mapped to something else.

I'll keep the behavior identical and only retarget the views. `backButton` gets the black text and black drawable tint, `headerTitle` gets the black text and the chosen string, and `backButton` calls the existing `onCloseClick`, so closing still works the same way. I still need to check that `backButton` is a TextView with a compound drawable, or the tint call will do nothing. The shared header's ids are changing too, so the screens that hide its back control must point at the new id. A test should check three things: the title for each URL, black back button and title on a low-contrast brand color, and that tapping back runs the close handler.